The Launch harness can only pass plain string extras when it starts an activity. Some screens, such as the album screen, expect a Parcelable object in their intent, for example an album, and they cannot be opened straight from the command line. Launching them then means clicking through other screens first, if that works at all. Launch should also accept an object extra written as a class name plus its JSON fields, so that such screens can be started directly and checked the way a user would see them.

Today Launch collects every system property that starts with "extra.", strips the prefix, and calls putExtra with the raw string value. An activity that reads a Parcelable extra gets a String or nothing at all, so it probably fails or shows an empty screen. The only extra shape the command line can express is a string, and that is the whole limit.

I will keep one property per extra and encode objects inside the value: a value that starts with "@" means "@<class>:<json>". I take the class name from the text between "@" and the first ':', load it with Class.forName, let Gson build an instance from the JSON after that ':', and cast the result to Parcelable for putExtra. Splitting on the first ':' works because class names never contain one, while the JSON can hold any number. A second property family such as "parcel.KEY" would also work, but it would duplicate the key handling. Gson is the simplest way to fill fields without writing a per-class builder. Gson needs to be on the test classpath, which I still have to check. The cast fails if the named class is not Parcelable, and that is an acceptable loud error for a developer tool. A plain string that happens to start with "@" can no longer be passed. That trade-off seems fine.

The usage line in the class comment needs the new form, and a short inline comment should explain it. To check it, I can launch an activity that reads a Parcelable, for example an album screen with an album's JSON, and confirm that the fields reach the screen, and also check that plain string extras still arrive unchanged.